The settings screen, like the other menu fragments, is full of redundant casts. Every view lookup is wrapped in an explicit cast such as (MenuButtons) or (Button), even though findViewById is generic and infers the type from the assignment. Every back-stack push passes (String) null where a plain null already resolves. These casts add noise, trigger IDE and lint warnings, and make the fragment code harder to read. I want this code free of those redundant casts, with no change in behaviour, in line with the same cleanup across the other fragments.

In onCreateView, the settings fragment inflates its layout and then looks up its views. That covers the four MenuButtons (the sound, store, account and background buttons), the four quadrant Buttons and the ad container LinearLayout. Each result of findViewById is cast explicitly. Further down, the click listeners for the background, account and store buttons each build a FragmentTransaction with custom slide animations, replace fragment_container, call addToBackStack((String) null) and commit. The existing comment notes that a null back-stack name means Back returns to this settings screen.

The casts are leftovers from before findViewById became generic, `<T extends View> T findViewById(int)`. The target type now comes from the assignment, so (MenuButtons), (Button) and (LinearLayout) do nothing but produce "redundant cast" warnings. This assumes the project compiles against an SDK where findViewById is generic. I expect it does, since other files are getting the same treatment, but the compile SDK level still needs a quick check. The (String) cast on null for addToBackStack would only matter if there were an overload ambiguity. FragmentTransaction.addToBackStack takes a single String parameter, so a bare null resolves to it unambiguously.

I am deliberately not doing anything broader here. Switching to view binding or moving the duplicated transaction code into a helper would also reduce noise, but that changes structure, and this task is purely a cast cleanup. The soundButton field stays a field and the local variables stay local. The menuButtons list order, the setText calls and the comments about detaching the ad view stay as they are. Generic inference also carries a risk: if an ID in settings_fragment is actually a different widget type, it will fail with a ClassCastException at runtime, which is exactly how the explicit cast failed before. So the failure mode does not change.

The same pattern appears in AccountFragment, MenuFragment, FriendsFragment and BackgroundSpinListener. BackgroundSpinListener also gets a raw ArrayList tightened to ArrayList<String>. Other fragments probably need the same pass, so I'll sweep the remaining findViewById and addToBackStack call sites together. There is no new behaviour to test. The check that matters is that the project compiles cleanly without the redundant-cast warnings. A smoke test that opens the settings screen, taps background, account and store, and presses Back should confirm that the lookups still bind to the right widgets and that the back stack returns to settings.